In the nearby-search test, the started intent is held in a one-letter variable `i`, which says nothing about what it holds. Give it a descriptive name so the test reads clearly and is easier to extend, with no change in behaviour or in what the test asserts.

The test starts `SearchNearbyActivity`, types "口罩" into `title_keyword` and clicks `title_search`. It then takes the next started activity from `shadowOf(a)` into a local `Intent i`. It checks that the component class is `SearchResultActivity` and that the `goods_name` extra is "口罩". After that it goes on to the delete button and to clicking the history text. The name `i` reads like a loop counter and hides that this is the intent that opens the results screen. I'm renaming it to `results` because it's short and says what the intent leads to.

This is a pure local rename inside one method. I change the declaration and both assertions that use it, and nothing else. Nothing outside the method refers to the variable, so no other file needs an edit. The assertions keep the same expected values, the later clicks stay as they are, and the test should pass exactly as before.